The GPS track list in geotagging mode has three display problems. A track with only one recorded point gets its date header but no track row. Times in the hour after midnight do not show as 12-hour times with "12" and "AM". When the track directory is missing or cannot be read, loading stops early: the list is never filled and never gets its "No Data" entry, and later calls do not scan again. Every track should appear with a correct time range, and a missing directory should look like an empty one.

In the directory loader, the cached list is already set to an empty list before `file.listFiles()` runs. When that returns null, the method returns at once. `dataList` is left unfilled, the "No Data" entry is never added, and the cache stops any later rescan. I could clear the cache on that path so a later call tries again. The simpler fix is to treat null as an empty array and let the normal path run. That path probably adds the "No Data" entry for an empty result, and I should check that it does.

`groupGpsPoints` adds the date header and the start time from the first point. Its loop begins at j = 1 and only writes a track entry when the trackId changes, plus whatever follows the loop. With a single point the loop never runs, and the comment says that case ends with only the header. I'll add an explicit entry for a one-point list, with start and end set to that point's time and a count of 1. I also need to check that the code after the loop does not add a second entry for the same case.

The time formatter handles hour values above 12 and equal to 12. Every other hour goes to the AM branch, which appends the raw string unchanged, so hour 0 probably shows a leading "00". A separate branch for hour 0 will replace the hour with "12" and add " AM".

A test should write a one-point track at 00:30 on its own day and expect the rows "Jan 7,2024" and "1 12:30 AM - 12:30 AM". The existing rows for the other days should stay as they are, and the adapter count should match the expected rows.